The group member screen still looks up its placeholder title and member-list title under the old "TuYooChat" language keys. The chat UI's localization keys now use the "AlriTraChat" prefix. With the old keys, the member screen probably shows raw keys or blank text instead of localized titles. It should use the current keys.

In GroupMemberFragment, initView sets the action bar to a placeholder title from LanguageManager.getLangKey("TuYooChat00005"). updateMemberView builds its title from "TuYooChat00120" and appends the member count in parentheses when the member list is non-empty. The chat UI is being moved to the "AlriTraChat" prefix; layout IDs like alritra_chat_ui_* already use that name. So these lookups need to become "AlriTraChat00005" and "AlriTraChat00120", keeping the same numeric suffixes so each string keeps its meaning. The count-appending logic stays the same. I'll only change the key literals rather than add a remapping layer in LanguageManager, because the other fragments and helpers (GroupListFragment, FriendListViewHelper, NewGroupChatFragment, FriendFragment) are being renamed the same way.

I still need to check that the language resources actually define AlriTraChat00005 and AlriTraChat00120. A test should load the member screen and check that both the placeholder and the "<title>(n)" title resolve to real text, with no members and with some members.